The trip-combining screen is full of explicit casts on database lookups: trips, profiles, notes, local background images and trip items are each cast to the type the query already returns. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the long combine, uncombine and delete paths harder to read. Please clear these redundant casts from this screen so it builds without those warnings. Runtime behaviour must stay exactly the same. The same kind of noise in other screens, such as the to-do list and the email sign-in page, should be cleared in the same pass.

Every database lookup in this activity follows one pattern. It calls a DAO's queryBuilder(), chains where(...).limit(1), ends with unique() or uniqueOrThrow(), and casts the result to the entity type. That covers TripsData in splitCombineList, splitUncombineList, the combine and uncombine callbacks, saving the trip response and deleteTrip. It also covers Profile for the primary profile, NotesDetail when notes are deleted, LocalBackgroundImage and TripItems. Each cast names the same type the variable is declared with.

The casts do nothing. The clearest evidence is in this file: the trip-items code assigns daoSession2.getTripItemsDao().queryBuilder().where(...) to a QueryBuilder<TripItems> with no cast. So the builders are already parameterised by entity, and unique() on them probably returns that entity type directly. The casts only add noise and lint warnings. They most likely date from a time when the result type was not known, but there is nothing to act on there now.

I want to remove the casts rather than suppress the warning. An @SuppressWarnings on the class or on methods would also hide any redundant or unchecked cast that matters later, and it leaves the clutter in place. I also considered pulling the repeated "find TripsData by Id_server" query into a helper, since it appears many times. That changes structure across the combine, uncombine and delete flows, though. It is better done separately, and this pass stays a pure type-level cleanup.

Behaviour has to be identical, so I check the edge cases. When unique() finds no row it returns null. Casting null never failed, and assigning null without a cast is just as fine, so every existing null check still does the same thing. These include the fallbacks to new TripsData(), new TripItems() and a new LocalBackgroundImage. uniqueOrThrow() still throws when nothing matches. The surrounding try blocks catch that and log it, for example the "no note assigned" case in deleteTrip, and that does not change. The return types are the generic entity types, so the compiler already inserts whatever runtime check it needs. Dropping the source-level cast does not weaken anything. The assignment to the currentTrip field in deleteTrip works the same way.

The same cleanup belongs in the other screens with this noise. In the to-do list, the Airport lookups through queryRawCreate(...).unique() cast to Airport. In the email sign-in page, the results of getStringExtra are cast to String, which it already returns. Those ternaries around the extras are a bit odd, since they call getStringExtra twice just to return null on null. Simplifying them would still be a readability change, so I leave their logic alone and only drop the casts. I will also search the project for other "(Entity) ... queryBuilder()" patterns so the cleanup is consistent, and check whether any call goes through a raw, untyped DAO reference. In that case, removing the cast would fail to compile instead of being a no-op.

A clean compile is the main check. A missing generic type would show up as an incompatible-types error, and lint should report no redundant casts for these lines. Beyond that, the existing flows should behave as before: combining, uncombining, deleting a trip with and without a note, and syncing a trip response that creates new rows or updates existing ones. A regression test that needs a row to be absent, so that the null and uniqueOrThrow paths run, would confirm the fallbacks are unchanged.